When an Excel file is imported, the preview table built from the spreadsheet does not match what actually gets imported. Cells that were never written are skipped, so the values after them move one column left. Formula cells show their formula text, such as SUM(A1:A2), instead of the computed value. Whole numbers appear as "11.0", dates use the JVM's Date.toString form, and blank cells show "ERROR". The preview should show every column in its real position, with the same cell text the import uses. Otherwise users map and check columns against misleading data.

In Importer4Xls, each row is walked with row.iterator(), which only yields cells that exist in the file. A gap therefore shifts the later values left in the preview row. Each cell is then turned into text by a local switch. That switch returns the formula string for formula cells, String.valueOf of the double for numbers, Date.toString for dates, and "ERROR" for anything else, blanks included. It also builds a CellReference that is never used. The CSV conversion in FileConverter has its own copy of the same switch. Once that is fixed, the two would disagree about what a cell contains.

I don't want to patch this switch separately. I want one rule shared by both paths, so I am putting a static FileConverter.getCellText(Cell) next to the conversion. For formulas it uses the cached result type. Whole numbers lose their fraction through BigDecimal.stripTrailingZeros().toPlainString(). Dates are formatted as yyyy-MM-dd HH:mm:ss, matching the default Date Format. A null or blank cell becomes empty, and an error cell stays "ERROR". The helper is package-private, which probably works because the importer lives in the same package; I still need to confirm that. The importer then loops i from 0 while i < row.getLastCellNum() and calls row.getCell(i), so missing cells give null and produce "". One edge case: getLastCellNum() returns -1 for a row with no cells, and the loop then simply does not run. The CellReference, Cell and DateUtil imports go away.

A test should pin down several things. An xls file with a skipped middle cell should keep the later columns aligned. A formula cell should show its value, a numeric 11 should read "11", and a date cell should come out in the default format. The preview and the imported rows should agree.